Module classes such as LowEndPresetModule spell out the fully qualified base class name com.dravolix.aspenclient.module.Module in their extends clause. That is inconsistent with how every other type in these files is referenced and makes declarations noisy. They should read like normal imported code.

LowEndPresetModule currently declares itself as extending com.dravolix.aspenclient.module.Module, with the full path written inline. Meanwhile ModuleCategory, which sits in the same package, and the setting classes are all imported normally. Nothing about the class needs the qualified form. I see no clash with another type named Module among its imports, but that is worth confirming before I rely on the simple name. The fix is to add an import for com.dravolix.aspenclient.module.Module next to the ModuleCategory import and shorten the extends clause to Module. The import is placed in alphabetical order with its neighbours.

The same pattern shows up in many modules across the performance, visuals and movement packages, and in a widget Javadoc link. Those get the same treatment so the codebase stays uniform. This is purely cosmetic, and behaviour is unchanged. No new test is needed. A successful compile confirms that the import resolves and that no ambiguity was introduced.